The "Mine" profile screen can crash when a network error arrives or a profile picture finishes loading after the user has already left the screen and its views are gone. The screen should quietly skip those UI updates when its views no longer exist, instead of crashing.

In MineFragment, onNetworkError calls updateViews() unconditionally and only then checks swipeRefreshLayout for null before stopping the refresh spinner. The Glide target for the head picture overrides setResource and writes straight into imgHeadPic. Both callbacks are asynchronous and can fire after the fragment's view hierarchy is torn down. The existing null check on swipeRefreshLayout suggests the view fields are probably cleared when the view is destroyed, so updateViews() and imgHeadPic can hit null references at that point.

I'll guard updateViews() in onNetworkError with the same swipeRefreshLayout null check, using that field as a proxy for whether the views are alive. I'll also null-check imgHeadPic inside setResource. Cancelling the Glide request on view destruction is another option, but the local guards are smaller. The updateViews() call after the Glide chain is not changed and probably still needs a look. A test should deliver a network error and a bitmap after the view is destroyed and check that nothing crashes.